Opening the main screen and visiting the Mine tab leaves a logout observer registered with the login registry even after the screen is destroyed. Each visit adds one more stale callback that keeps the dead fragment's notification view reachable and still reacts to logouts. Closing the screen should leave the registry's observer count where it was before.

Today ViewMineNotify registers itself as a lifecycle observer on the fragment, but it passes this::onUserChanged to LoginObservable.addLogoutObserver with nothing tying it to the fragment. Nothing removes that observer, so it outlives the fragment. That leaks the view and its dialog queue, and a later logout runs onUserChanged against a destroyed screen. The registry offers an overload that takes an owner and releases the observer when the owner is destroyed. I am switching to that overload and passing the fragment. That is simpler than keeping the method reference in a field and removing it by hand in an ON_DESTROY handler.

I am adding a test to MineTest. It opens an account and counts the registry's observers. It then builds AtyMain, clicks the TAB_MINE tab so the fragment is created, drives the activity through pause, stop and destroy, and checks that the count matches the earlier one. The registry probably keeps plain and owner-bound observers in separate private fields, one possibly a SparseArray. The test reads both by reflection, logoutObservers and logoutListeners, so a leak in either one is caught. Those field names still need a look against LoginObservable.